In the color picker screen, dragging the sliders only responds to the right mouse button, and pressing Enter in the hex field does nothing. Instead, sliders should follow a left-click drag, and Enter should apply the typed hex value, as users expect.

In mouseClicked, the slider drag only starts when event.button() is 1, which is the right button. The x range runs from x + 12 up to BAR_W past it. Within that range, a press in the y band from y + 32 to y + 44 picks slider 0, and the band from y + 54 to y + 66 picks slider 1. So a normal left click over a bar does nothing. In keyPressed, the hex is applied on key code 40. That is not the GLFW Enter code (257), so pressing Enter never calls applyHex. Both are wrong constants, not wrong logic, so I'm swapping in button 0 and key 257 rather than restructuring.

The numpad Enter key has its own code, probably 335. It still won't apply the hex unless I add it too, so it's worth a look. A test should check three things. A left press inside a bar's band sets dragging and calls slide. A right press does not. Key 257 triggers applyHex and returns true.